The message class in com.sp.app.sobjects is called Message2, which is an unclear name. Every form that handles messages and bookmarks has to import and cast to it: the map overlay, the message list, the bookmark list and the message detail form. It should carry the plain name Message, and every reference across the app should use that name, including the KIND_* category constants and iconAt. Nothing the user sees should change. The point is a clearer codebase, and new code should not keep reaching for a type whose name suggests a second or temporary version.

In MapOverlay, both MainMenu.messages and MainMenu.bookmarks are treated as vectors of Message2. getSelectedLocation casts the element at qIndex or pIndex to Message2 and calls findLocation. Any layer other than 1 or 2 is the exception: it casts to Person and calls getLocation. The counting loops cast each element to check isEncrypted. The drawing code walks both vectors, draws the unselected encrypted items first, then the selected one. drawQItem and drawPItem take a Message2 parameter. drawQItem also compares getCategory against Message2.KIND_SOS and Message2.KIND_FIND_ME and picks icons through Message2.iconAt.

Nothing here is broken at runtime. The problem is the name itself. Message2 appears in imports, casts, parameter types and static member access across several forms. That spreads the odd name through the code and makes it harder to read, so I want one plain Message type everywhere.

The fix is a rename of the class to Message, followed by updating every reference. I considered adding a Message subclass or a thin wrapper and leaving Message2 in place. That would keep two names for the same thing and force casts to pick one, which defeats the purpose. A straight rename keeps the behaviour identical: the same methods (findLocation, isEncrypted, getCategory, getText, getCaption, getIcon, getMessageId, setEncrypted) and the same static members (KIND_SOS, KIND_FIND_ME, KIND_ALARM_A, KIND_ALARM_B, iconAt). BookmarkList also relies on the copy constructor, so that has to carry over unchanged as new Message(...). I need to check that no existing class in com.sp.app.sobjects is already called Message. A clash would break compilation or, worse, leave casts silently resolving to a different type.

The rest of the rename is mechanical but has to be complete. MessagesForm needs its import, currentMessage, paintItem, drawMessageRow, markSelection, the paging anchors and the KIND_FIND_ME and KIND_SOS checks updated. BookmarkList needs the static selectedItem, getSelectedItem, openById, markSelected and the paging ids. MessageDetailForm needs its static message field, the showMessage signature and the KIND_ALARM_A and KIND_ALARM_B comparisons. There are probably other users too: MainMenu, the code that fills the messages and bookmarks vectors, and the parsers that build these objects. I'll search the whole project for Message2, including string occurrences. If anything persists or serialises the class by name, renaming it could change stored data, and that needs a look.

The casts are the edge case that matters. Every elementAt result is cast unchecked, so one missed spot that still produces or expects the old type fails only at runtime with a ClassCastException, not at compile time. That happens only if both classes somehow coexist. Deleting Message2 outright turns any missed reference into a compile error, which is what I want. I'll keep the existing index guards in getSelectedLocation as they are: qIndex and pIndex must be greater than -1 and less than the vector size.

For tests, the useful check is that behaviour is unchanged. getSelectedLocation should return the same location for layers 1 and 2 at valid indices and null out of range. The encrypted counts should match. SOS and Find Me messages should still be recognised both by category and by text prefix, and still get the fixed icons from iconAt. Copying a bookmark through the copy constructor should still produce an independent object. A build with no remaining reference to Message2 confirms the rename is complete.